Several request classes, including CheckoutRequest, refer to the body encoding as RequestEncoding.Body, and that reference does not resolve against the type the project actually declares, so they fail to build. They should point at the real body-encoding singleton without changing request behaviour.

CheckoutRequest declares requestEncoding as RequestEncoding.Body and assigns RequestEncoding.Body.INSTANCE in its constructor. That assumes Body is a member type reachable through RequestEncoding. The type the compiler can see is named RequestEncoding$Body, with the dollar sign as part of its name. It is unclear why it is named that way. The dotted form therefore fails to resolve.

A rename or wrapper would reach beyond this request package, so I'll import RequestEncoding$Body directly and use it for both the field type and the INSTANCE lookup. I'll keep the existing RequestEncoding import, though it may now be unused here. Everything else stays exactly as it is: requestName "checkout", method 2, path "api/mobile/v1/checkout" and the super(null) call. The same fix applies to DeleteContactRequest, NewCardBindingRequest, StartTransactionRequest, the contact, settings, split-TFA and validate requests. Any other request using the dotted form still needs a look. A test should check that each request compiles and that requestEncoding is the same INSTANCE singleton for all of them.